The slot-count helper in MostrarProcedure casts each entry from the menu accessor's slot list to Slot before reading the item. It also imports Slot only for that cast. The cast is redundant noise. The helper should read the same without it, and behaviour should not change.

Right now getAmountInGUISlot checks that the entity is a Player whose containerMenu is a TimemachineModMenus.MenuAccessor. It takes the slot at sltid from getSlots() and casts it to Slot before calling getItem(). If the stack is non-null, it returns the count. The cast adds nothing, because getSlots() very likely returns a list already typed with Slot elements. The Slot import exists only to support that cast. The same cleanup is happening across the other procedures, where casts to Block and EntityType and (double) on literals are being dropped.

I'll remove the cast and the unused import and leave the logic alone: the instanceof pattern guards, the null check, and the return path. I need to confirm in the project that getSlots() on MenuAccessor is declared with Slot elements. Otherwise the call won't compile. Since nothing changes at runtime, a successful compile is the main check.